When a cash-out of V points is refused and the refusal comes back with a message, the money screen shows that message and offers "提高升级", but the points taken off when the request was sent are never given back. The balance on this screen, and probably on the points shown elsewhere in the app, stays too low until a later refresh. A refused cash-out should restore the points and still show the message with the upgrade option.

Today, in the cash-out task's onProgressUpdate, I clear commiting and then, only if the activity is not finishing, branch on values. If values is null I call updateMaxMoney(-phoneMoney), which gives back the points taken when the request went out. If values carries a message, I show the dialog_sure_cancel dialog with values[0] and a "提高升级" button that opens RegisterActivity, and I never restore anything. So a refusal with a reason leaves the points deducted. The restore also sits inside the isFinishing check, so a refusal that arrives while the screen is closing loses the points too. The fix is to call updateMaxMoney(-phoneMoney) once, right after clearing commiting and before the isFinishing check, and then always show the dialog when the screen is alive. I could just add the restore to the else branch, but it would still depend on the activity being alive. The restore is about the user's balance, not about this window, so it should happen in both cases.

Dropping the null branch means values[0] is now read every time, so I still need to check every publishProgress call in this task. Each one should pass a message. Otherwise I have to supply one, or the dialog will throw on a null values. A test should refuse a cash-out and assert three things: the dialog shows the server's message, total_score goes back to its value from before the request, and the main screen's my_scroce shows that value too. It should also check that "提高升级" leads to RegisterActivity.